Font weights across the Compose UI are referenced through opaque single-letter members of `j3.s_2` (`j`, `g`, `h`). A reader can't tell which weight a title or message gets. Call sites should name the weight they mean (bold, normal, medium) so the styling is readable and easy to review.

In this file, two texts take their weight from `j3.s_2.j`. The notification-permission title passes it into `f3.n0_2.a` to build a style. The dialog title with the Arabic string passes it to `i7_2.b` as `bold`. The local name `bold` already says what `j` means. Other call sites use `j`, `g` and `h` for titles, unselected picker items and messages, which suggests they map to Bold, Normal and Medium. I want that meaning in the member names themselves, not in comments or local variables repeated at every use.

So I'll rename the members on `s_2` to `Bold`, `Normal` and `Medium` and update every reference across the project, including files I'm not touching directly. A local alias or helper would leave the cryptic name in place. This is a pure rename: the style arguments, masks like 16777211, and the render order stay the same. The thing to check is that rendered weights don't change. A build that compiles with no leftover `.j`, `.g` or `.h` references to `s_2`, plus a quick screenshot comparison, should confirm it.